The banner adapter in app.dialog no longer compiles. It imports BindingHolder from app.holder, but that is not where the holder the banner library hands to onBindView lives. It also assigns binding variables as Kotlin properties, which the generated bindings may not expose. Self-ad and template banners need to bind again.

BannerPagerAdapter extends BannerAdapter with BindingHolder as its holder type, and its import points at app.holder.BindingHolder. In onBindView it checks viewType. When viewType is 0 it casts holder.binding to ItemSelfAdBannerBinding and assigns ad. Otherwise it casts to ItemTemplateBannerBinding and assigns bannerData. The holder class has moved elsewhere; another file already imports binding.BindingHolder instead of app.ui.holder.BindingHolder. So this import has to follow and become binding.BindingHolder. I must not confuse it with the new contract.BindingHolder interface, which the databinding classes now use and which only declares defaultCancelable.

The generated bindings now extend a project-local ViewDataBinding, not the androidx one. The variable setters probably are not usable through Kotlin property syntax. I will call setAd and setBannerData explicitly, which works whatever the accessors look like. The viewType branching and the nullable casts stay as they are.

A test should bind one item of each view type and check that the data lands in the right variable. A null holder should still be a no-op.